The generated component classes expose their Hilt entry points through opaque methods named a(), b() and c(). Each abstract base class then has to forward Hilt's real method names to them. Stack traces and call sites become hard to read, and every base class carries glue code. I want the components to answer Hilt's entry-point methods directly under their real names, with the same behaviour. A local in the GameRepository case is also misnamed after its source rather than its type.

Today the activity-retained component overrides a() to return a new ComponentPair over singletonComponent and activityRetainedComponent, and b() to return viewModelCreatorProvider.get(). The singleton-level component and the activity component each override a c(). One returns a SingletonHolder, the other an ActivityScopeHolder. ActivityRetainedBase, ActivityBuilderBase and ViewModelFactoryBase declare those abstract methods and add final overrides of activityComponentBuilder(), getActivityRetainedLifecycle(), retainedComponentBuilder() and fragmentComponentBuilder() that just call them. The extra layer gains nothing, and the letter names are unclear. I'll drop the abstract declarations and bridges from the bases and rename the overrides in the components to the Hilt names. I keep the concrete return types ComponentPair, SingletonHolder and ActivityScopeHolder as covariant returns. The bases already returned them as ActivityComponentBuilder, ActivityRetainedComponentBuilder and FragmentComponentBuilder, so they are assignable. The bodies stay exactly as they are.

I considered keeping the bridges and only renaming the abstract methods, but then each base would have two names for one thing. Implementing the interface methods directly is simpler. In the GameRepository case, the local holding singletonComponent.statsStoreProvider.get() is typed StringProvider but named statsStore. I'll rename it stringProvider. The provider field itself stays as is. Any other caller of a(), b() or c() still needs a look, since those names disappear. A test should check that each entry point still returns a builder over the same component instances and that getActivityRetainedLifecycle() still comes from viewModelCreatorProvider.